After deleting an item from the food cart, the cart reloads, but pressing back from it goes to the food list screen without the shop and category it needs, so that screen comes up broken. Back should instead lead to the food category screen.

When an item is deleted and the cart still has entries, the code builds a fresh CartMakanan with a Bundle whose "from_page" is "food_list", so the new instance recomputes the count and total from the updated lists. The existing comment already says the trouble: the "food_list" back target reads toko and kategori ids, and this Bundle carries neither. Back therefore lands on a food list with missing ids. The empty-cart branch already sends the user to KategoriMakanan, so the category screen is a natural fallback.

I could copy the toko and kategori ids from the current arguments into b1, but the delete path probably doesn't reliably hold them. Setting "from_page" to "makanan_kategori" needs no ids. I still need to check that the cart's back handling recognises "makanan_kategori" and opens KategoriMakanan. A test should delete one item from a multi-item cart, press back and expect the category screen.